The getRecentLocations method returns the shared internal list of recent locations directly. Callers can end up reading it while location updates change it, or can change it themselves. Callers should get a stable, independent list of recent locations, newest first, at most 30 entries.

Right now getRecentLocations hands out recentLocations itself, and the comment on LOCATION_LIST_LOCK says plainly that only changes to the list take the lock, while the getter does not. Any caller that iterates the result while a new location is recorded is reading a list that another thread is changing under the lock. That can probably throw ConcurrentModificationException or show a half-updated view. A caller that adds or removes entries would also corrupt the handler's own ordering and size limit. I could tell callers to synchronize on the lock themselves, but the lock is private, and that would push the burden onto every call site.

Instead I take LOCATION_LIST_LOCK inside the getter and return a new LinkedList copied from recentLocations. The snapshot keeps the newest-first order and the cap of 30 without any extra work. I also update the lock's comment and the method comment so they describe the copy. Callers that relied on seeing later updates through the returned reference, or that mutated it on purpose, still need a look. A test should check that mutating the returned list leaves the next call's result unchanged.